The start tests that check MainActivity's update dialog and its notice dialog have become unreliable. The first tab now opens its own loading and tip dialogs as it loads. So "the most recently shown dialog" is no longer certain to be the one the test waits for, and the tests can time out or inspect the wrong dialog. These tests should find the update dialog, and the dialog holding the notice title, wherever they sit among the shown dialogs. That keeps them stable as the first tab gains behaviour.

Right now the update test waits until ShadowDialog.getLatestDialog() is an instance of DialogUpdate and then reads that latest dialog. The notice test waits until the latest dialog is non-null and contains R.id.notice_title. Both assume nothing else opens a dialog after the one under test. The first tab shows its own loading and tip dialogs, so that assumption breaks. The latest dialog can be a loading spinner while DialogUpdate or the notice is already up underneath it.

I'll add two small static helpers in this test class. Both walk ShadowDialog.getShownDialogs() and return the first match or null. One matches by class, using type.isInstance. The other matches by the dialog containing a given view id, using findViewById. The await conditions become "helper returns non-null", and the tests then use the dialog the helper returns. I could dismiss the first tab's dialogs instead, or order the awaits so the wanted dialog comes last. Either way the test would be tied to timing inside the first tab, which is exactly what changes. Searching all shown dialogs avoids that.

There is one edge to keep in mind. If a second dialog of the same class, or another dialog with a notice_title view, were shown, the helper returns the first in the list, which may not be the newest. For these tests I expect only one of each, so that is acceptable. The assertions stay the same: the update message text "新版本", the click on item_1, and the notice title matching Server.state().notice.title.